In ShelfModel, the local variable that holds the book list read from the disk cache is named `objcet`. The name is misspelled and says nothing about what it holds. It should read clearly as the cached books so the cache-first shelf loading is easier to follow, with behavior unchanged.

Right now the method builds a TypeToken for an ArrayList of BookInfo and reads the list from DiskLruCacheUtils by key into `objcet`. It marks the wrapper as not from the network, assigns the list to `wrapBookInfos.bookInfos`, and calls `serviceCallback.onResponse` only when `Utils.isEmptyList` says the list is not empty. After that it goes on to build `ShelfRequestParams`. The name `objcet` is a typo of "object", and even spelled correctly it would hide that this is the cached shelf contents.

I am renaming it to `cachedBooks` and updating its three uses: the assignment, the emptiness check, and the field assignment. It is a method-local variable, so nothing outside this method refers to it. No other code needs to change. Logic, ordering and the empty-list guard stay the same, so existing tests should pass as they are and no new test is needed.